On the user profile screen, the taps that are meant to buzz when button vibration is turned on give no useful feedback. This covers resume, progress, the pro version, managing subscriptions, FAQ, support email, account sync and the others. The vibration request is built with an empty pattern, so either nothing is felt or the call fails. Every one of these buttons should give a short, noticeable double-pulse tap when the setting is on, and nothing when it is off. Each button's normal action must still run afterwards, unchanged.

Every branch of the `onClick` switch in `UserProfileClickListener2` does the same thing first. It checks `AppDataAccess.isButtonVibrationEnabled(profileView)`, fetches the "vibrator" system service, casts it to `Vibrator`, and calls `vibrate` with `VibrationEffect.createWaveform(new long[0], new int[0], -1)`. After that the branch does its real work: `tryResumeIfReady`, `openActivity(ProgressView.class)`, `openProVersion`, the subscriptions intent, `openFaq`, `FeedbackEmails.sendSupportEmail`, the binding-driven branches, and `startAccountSync`.

The fault is the waveform. A waveform with zero timings describes no vibration at all. It probably gets rejected when the effect is validated, and at best it plays nothing. So a user who enabled button vibration gets no haptic response here. If the platform throws on the empty pattern, the exception would come before the button's action and could stop that action from running. That makes this more than a cosmetic issue, and it is worth confirming against the platform's `createWaveform` checks.

I want a short double tap. The timings are 0, 30, 20 and 30 ms and the amplitudes are 0, 150, 0 and 150, with no repeat (-1). The two arrays have to be the same length, and these both have four entries. Each amplitude is either 0 or within the allowed 1–255 range, so it should pass validation. I could use a single `createOneShot` instead, but a double pulse reads more clearly as button feedback. A waveform also keeps the existing call shape, so each branch only needs its arguments changed. I also thought about moving the whole vibrate block into one helper, since the same code is repeated in every case. For now I keep the edit limited to the arguments so the shape of each branch stays the same and the change is easy to review. Pulling it into a helper later would be a reasonable cleanup.

On edge cases: some devices lack amplitude control. There, amplitude 150 is probably treated simply as "on", so the double pulse should still be felt, with no strength difference. The cast of `getSystemService("vibrator")` has no null check, and a device without a vibrator service would already fail on that path. That behaviour stays as it is, and it deserves a separate look. The VIBRATE permission should already be declared, because the empty call would need it too, but I will confirm it in the manifest. Repeat stays at -1 so the pattern never loops.

Other screens probably build the same empty waveform in their own click listeners. Each one needs the same pattern so button feedback feels the same across the app. I will search the project for other `createWaveform` calls with empty arrays.

For tests, I would use a mocked or shadowed `Vibrator` and check three things for a sample of the cases. When the setting is enabled, `vibrate` gets a waveform effect with exactly these timings, amplitudes and repeat index. When `isButtonVibrationEnabled` returns false, `vibrate` is not called at all. In both situations the branch's action still runs, for example the activity is opened, the intent is started, or `startAccountSync(null)` is called. A separate test that builds the effect directly should confirm that creating it does not throw.